The cloud module's event-bus messages are identified by bare integers such as 70002, 70003 and 70004, written out separately in each place that sends or receives them. The upload use case, the presenter, the message beans, the thumbnail loader and the other use cases all repeat these literals. That makes it hard to tell what an event means, easy to mistype a code, and risky to renumber anything. Every sender and receiver should refer to each cloud event through one shared, named definition, so the codes stay consistent across the module.

Right now the upload use case posts three kinds of bus message as raw numbers. When uploadFile returns, it posts 70002 to signal that uploading has started. When the listener reports status 106, it posts 70004 with the FileTransferTask attached. When it reports -2011, or when the exception path runs, it posts 70003. The -2011 path sets arg1 and obj, and the exception path sets neither. On the other side, CloudPresenter switches on the same literals. It routes 70002 to startUploadingFiles, 70003 to uploadFilesFailed and 70004 to uploadFilesCompleted. Nothing in the language ties the sender's 70004 to the receiver's 70004, so a mismatch would fail silently and the message would probably fall through to the base presenter.

I want these names to live in a single contract class in the eventbus package, EventCodeContract. Every site then references them: this use case, the presenter, the message beans (move, rename, thumbnail), the thumbnail loader, and the delete and move use cases. I keep them as compile-time int constants rather than an enum. Message.what is an int, and the presenter's switch needs constant case labels. An enum would force a mapping step at every send and receive for no gain. The constant names follow an existing spelling that includes MOUDLE and THUMBNAI. That spelling is odd, but I keep it consistent instead of renaming everything at once.

This is a pure refactor. Each constant must keep exactly the old value: uploading is 70002, failed is 70003, completed is 70004, and so on. Otherwise the senders and receivers that are not yet converted will drift apart. The payload behaviour stays as it is, including the null obj on the exception path. A worthwhile test asserts each constant's numeric value, and checks that the presenter still dispatches a 70003 message with a null obj to uploadFilesFailed without crashing.